When a recharge activity's reward dialog is on screen and the screen is recreated, for example by a rotation, the dialog comes back with no gifts. The list it showed before is gone, so the user sees an empty reward dialog for gifts they did earn. The dialog should show the same gift list after recreation as it did before. A test should cover this for the recharge area. It should rebuild a host screen, show the dialog with one gift, recreate the screen, and check that the recreated dialog still lists that gift.

Right now `RechargeRewardDialog.newInstance` creates the fragment and passes the gifts in through `setGiftList`. The list is held only in a field on that instance, `mGiftList`, and nothing else keeps it. When the activity is recreated, the fragment manager builds a new `RechargeRewardDialog` through its empty constructor and restores its arguments and saved state. That new instance never receives `setGiftList`, so the adapter starts with an empty list. The dialog itself survives; its content does not.

The standard fix is to keep the gifts in the fragment's arguments, which the framework restores with the fragment. `JmActGift` is a nano protobuf, not a Parcelable, so it can't go into a Bundle directly. I'll wrap the list in a `JmActivityExt.MyActActive` by setting its `jmActGift` array, serialize that with `MessageNano.toByteArray`, and store the bytes under a private key. In `onCreate`, next to the existing `setStyle` call, I'll parse the bytes back and replace `mGiftList`. That runs before the view and adapter are built, so the recreated dialog binds the restored list. I'm keeping `setGiftList` in `newInstance` because code elsewhere may rely on the field being set right away. I considered `onSaveInstanceState` instead of arguments, but arguments also cover the first creation, so there is only one path to read from. Reusing `MyActActive` as the container avoids adding a new message type. I should still check that its other fields all serialize with harmless defaults. If the arguments are missing, as they would be for a dialog constructed some other way, `onCreate` leaves `mGiftList` unchanged. An empty gift list should round-trip as an empty array.

For the test in `MyRechargeActivityTest`, the natural route would be a walk through `MVPBaseActivity` where the server pushes an activity change. That won't work here: a second walk in the same JVM doesn't receive main-thread bus deliveries, and the activity change is one of them. So the test builds a bare `FragmentActivity` with Robolectric, shows the dialog with one gift ("Rose", count 1), and idles the main looper. It then calls `recreate()`, idles again, looks the dialog up by its tag, and asserts that the adapter on `R.id.reward_list` has exactly one item. That check fails today because the recreated instance has no list, and it pins down that the list comes through recreation intact rather than just that the dialog comes back.